The mapping code that turns API responses into the app's domain models no longer matches the models. It passes constructor arguments under names the models do not use. Frame is built in two places, and they disagree: one passes `name` and `supportUnity`, the other passes `modelType` and `assets3D`. As a result the module does not build, and no unit tests can run. The mappers for frames, material sets, technical details, colours and media should use the models' current field names. Every API value must still reach the same place, so the app builds and behaves as before.

Today `ApiFrame.toFrame` and the other mappers build their models with named arguments. The names they use are `name`, `supportUnity`, `brandDetailsContent`, `themeRanks`, `materialSetKey`, `skuNumber`, `thumbnailUrl`, `isFavorite`, `color`, `frameMaterial`, `backgroundColor`, `mediaUsage` and so on. `ApiOrderFrame.toFrame` also builds a `Frame`, but it passes `brand`, `modelType`, `assets3D`, `referencerFrameIds`, `collectionIds` and `lensIds`. Both cannot match one constructor. So at least one of these mappers, and probably both, is out of step with the model classes. Since Kotlin rejects an unknown named argument, the module fails to compile.

I treat the model classes as the reference. They probably use names close to the API fields: `brand`, `type`, `unitySupported`, `brandDetails`, `frameDetails`, `optizeDetails`, `themes` on Frame. On MaterialSet they are probably `key`, `supplierSku`, `iconUrl`, `frontImageUrl`, `presentingImageUrl`, `qrCodeUrl`, `sharingCardUrl`, `favorite`, `materialSetColor` and `physicalImages`. TechnicalDetails probably has `material` and `weight`, MaterialSetColor `gradientStart` and `gradientStop`, and Media `usages`. I will confirm each against the class before relying on it. I rename arguments in the mappers rather than renaming model properties back. The order mapper, the dynamic-content mapper, `FrameBrand`, `FrameTheme`, `Order` and `Lens` all need the same alignment. Bending the models toward one mapper's old names would just break the others.

The main risk is routing a value to the wrong field during a rename. The values on the right-hand side stay exactly as they are. I only check that each lands on its semantic counterpart. `backgroundGradientColor.start` must feed `gradientStart`, and `.end` must feed `gradientStop`, not the reverse. `screenshots.front` goes to the front image and `screenshots.presenting` to the presenting one. `supportedAssets.unity` goes to the Unity flag. The fallbacks stay untouched: `featuredBanner ?: ""`, `qrCodeUrl ?: ""`, `sharingCardUrl ?: ""`, the `MaterialSet.DEFAULT.detailViews` default, and the `emptyList()` defaults for absent detail and theme lists. `brandDetails` remains nullable.

Outside this file, `ApiOrderFrame.toFrame` has to pass `type`, `brandDetails = null` and empty lists for frame details, Optize details and themes. That replaces the fields Frame apparently no longer has. The order mappers need `orderNumber`, `imageUrl` and `paymentCreateTime`. The create-order response has no payment creation time, so it passes `null` explicitly, which suggests that parameter has no default. The lens mapper's misspelt `antiBuleRay` becomes `antiBlueRay`. The `loadImage` call in ThemeDetailsActivity needs `errorResId`. Any UI code that still reads old property names such as `frame.name` or `materialSet.isFavorite` will need a look, because it would fail the same way.

I do not add compatibility aliases or secondary constructors that keep the old names. That would leave two vocabularies for the same fields and let the mappers drift again. A straight rename keeps one set of names that tracks the API fields, and the compiler checks it.

Once it builds, a test should pin down the field routing. It should build an `ApiFrame` with distinct values in every field and assert that each appears on the matching `Frame` and `MaterialSet` property. It should specifically check that the gradient start and end are not swapped, that front and presenting screenshots are not swapped, and that null `qrCodeUrl`, `sharingCardUrl` and `featuredBanner` become empty strings. It should also check that null detail lists become empty lists. A similar check on `ApiMedia.toMedia` should confirm that usages parse through. The unit tests, such as the new deep-link dispatcher test, should then compile and run.